When a batch insert into the links table fails, the connection stays in manual-commit mode and the partial transaction is never rolled back. Later operations on that shared connection then run inside a stale, uncommitted transaction. A failed insert should leave the connection clean and back in autocommit mode.

Right now the insert path runs the batch with executeBatch on the insert statement, calls commit, and only after that calls setAutoCommit(true). If anything in the batch throws a SQLException, the catch logs a fatal message that includes currentLink and encodedUrl, then passes the exception on through id142006137.id1986286646 at Level.FATAL. Nothing undoes the half-applied work, and autocommit stays off. The existing comment even says so. Any later use of this.connection would probably stack its writes on top of the failed transaction.

I'll put a rollback followed by setAutoCommit(true) in the catch block, ahead of the existing escalation call, so the connection is restored first. I could move the restore into a finally block instead, but on success that would repeat setAutoCommit(true) after commit, and rollback only makes sense on failure. So the cleanup stays in the catch. Rollback can throw too, for example if the connection is already dead. I'll wrap it in its own try/catch and log a fatal message, so the original e2 is still logged and escalated. The comment next to the success path needs updating to match. A test should force executeBatch to throw and then check that rollback was called and autocommit is true again, and that a failing rollback still lets the original error through.